In the search screen, the list holding the stored search history is named `views`. That reads like a list of Android View objects, but it actually holds history strings from the sqlite store. The name misleads anyone reading the code that fills the history label row, hides it when empty, and clears it. The field should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider pass renaming misleading variables across the app.

The activity keeps a `List<String> views` field. It is filled from `sqliteManager.getRecordsList()` on entry. When its size is 0, both `mSearchHsLl` and `mLabellayout2` are hidden. It is then wrapped in a `LabelLayout.Adapter` for the history label row. In the clear-history handler it is cleared and handed to a fresh adapter before the label views are removed and hidden. Nothing in the class treats it as views. The name collides badly with the many real View references around it, such as `setVisibility`, `removeAllViews` and `removeAllViewsInLayout`.

I'll rename it to `historyRecords`. That matches the `getRecordsList`/`deleteAllRecords` vocabulary of `SqliteManager` and says these are the user's past searches. I prefer this over something generic like `records` or `labels`. `labels` would blur into the separate "labels" search parameter, and `records` is being used elsewhere in this pass for subscription records. The rename only touches this private field, so no other class is affected. I still need to check the rest of the file for any other use of `views`, for example in the history click listener, so none is left dangling.

There is no behaviour change, so the edge cases are simply the existing ones and they must stay as they are. An empty history still hides both the header and the row. Clearing still empties the same list instance that the adapter was built from. A test would only need to pin down that the history row shows stored entries, stays hidden with none, and disappears after clearing. Compiling the project is the main check.